The audio extractor adapter is out of step with the extractor interfaces it plugs into. Its init uses the old output, track-id and seek-map types. Its read declares a long list of custom exceptions. It should follow the current extractor API so it compiles and callers can handle plain I/O failures.

Today init takes a MediaOutput and builds a TrackIdSource(0, 1) to hand to audioTrack.createTracks. It then ends tracks and calls output.seekMap with an UnseekableMap carrying the sentinel duration -9223372036854775807L. read declares InputException, ParsingException, LoadingException, FormatException, ReaderException and CauseException. That long throws clause is awkward for callers and probably no longer matches the interface method. I plan to move init to ExtractorOutput, replace TrackIdSource with SampleReader built with the same (0, 1) arguments, and use setSeekMap with UnseekableSeekMap. The unknown-duration sentinel and the "cannot be seeked" behaviour stay as they are.

For read, I'll collapse the throws clause to java.io.IOException instead of keeping each custom exception. I still need to check that every one of those exceptions really is an IOException subtype. Otherwise the body's input.read call won't compile. createTracks on the audio reader also has to accept the new output and reader types. A test should confirm init ends tracks and publishes an unseekable map, and that read returns end-of-input when input.read gives -1.